Several Robolectric test files each hand-build WAV fixtures byte by byte and each carry their own wait-until loop, with different step sizes, iteration counts and failure messages. That makes fixtures and timeouts drift between tests. The tests should share one way of writing WAV files and one way of waiting for the app's background work to settle, so every test behaves the same when it times out.

The PlaybackKit helper in this test file builds its silent WAV with a little-endian ByteBuffer. It writes the RIFF header, the fmt chunk for 8 kHz mono 16-bit, and a data chunk of 16000 bytes per second. The recorder package already has a Wav writer, so I'll have wav() create the parent directories and call Wav.write with a ShortArray of 8000 samples per second at rate 8000. The length stays the same and the samples stay silent, and the java.nio imports can go. Its until() loop idles 10 ms and sleeps 5 ms up to 2000 times, then throws an AssertionError naming what it waited for.

That loop is the one I want in AndroidHost as until(what, ok), and PlaybackKit.until becomes a one-line delegate to it. The other tests move onto it as well. ScreensTest, CueEditorTest, ShareJobTest and AppViewModelTest each have their own loop with other bounds and other failure calls, and the unused fail imports can be dropped. One thing needs a look: screensWav now writes 16-bit silence instead of 8-bit, so its doc comment will be stale. CueEditorTest also loses the screen and recorder state that its timeout message used to print. Tests should show that playback still starts on the new fixtures, and that a condition which never holds fails with "timed out waiting for" plus the given name.